The Flow type is imported under an unclear alias, id1, so the setup signature's loadMoreAction parameter reads as an unknown type. Readers and IDE tooltips should show plain Flow, so the AI friends strip's paging contract is obvious without tracing imports.

Today the file imports kotlinx.coroutines.flow.Flow under the alias id1. The only place it is used is the loadMoreAction parameter of the setup method, which takes a LoadRequest and returns id1<PagedResult<ListItem>>. This behaves the same as Flow, but the name hides what callers must return. I could leave the alias and add a comment, or give it a better alias. A plain import is simpler, and I see nothing in this file named Flow that would clash with it. The same cleanup is going on elsewhere, for example where Result was aliased as Update, so this keeps the codebase consistent.

Nothing at runtime changes: the type, the default for onFollowed and the assignments are all the same. No new test is needed beyond the build compiling. I should still search for any other id1 uses in this file so none are left behind.